The radio screen has two problems. First, it can crash while building its list when a ".radios" listing entry comes back from the server with no content or no entries. Second, the header pager piles up page-change listeners each time the header is bound again, for example when scrolling or refreshing. Stale listeners then keep firing and may fight over the play button state. The list should skip empty listings safely, and only the current header binding should react to page changes.

When the adapter flattens the reply, it looks at every entry. For each listing whose third id element contains ".radios", it inserts that listing's child entries and then the listing itself, both at index 1. Inserting the children means reading getContent().getEntries() on the listing, and nothing checks that either value is non-null. An empty or partial listing therefore throws a NullPointerException. I will add both null checks to the same condition, so such a listing is skipped completely. Its title row should not appear without items either. The getId().get(2) call still assumes at least three id elements, as the existing comment notes. I will leave that assumption alone here.

In the header binding, a new OnPageChangeListener is built and passed to addOnPageChangeListener every time the holder is bound. Because holders are recycled, old listeners stay attached to the same ViewPager and keep acting on page changes with outdated data. I could clear all listeners, but that would also remove whatever CirclePageIndicator, or anything else, has registered. So I will keep the last listener on the RadioHeaderViewHolder, remove just that one before adding the new one, and save the new one. The manual initial call that sets the button state does not change. A test should bind the same header holder twice and check that a single page change calls the listener once. A second test should feed in a ".radios" listing with null content and check that the list builds without it.